The activities build their data-binding views through a project-local inflate helper instead of the standard AndroidX data-binding entry point. This adds an extra layer that obscures how each screen's content view is set. We want every screen, including the advice hub, to set its content view and obtain its binding the standard way, with the same screen behaviour.

Right now AdviceActivity calls BindingUtils.inflate(this, R.layout.activity_advice_new) and casts the result to AdviceBinding. It then fills nativeAdContainer and secondNativeAdContainer with native ads and wires up the banners and the back image. I have not checked what BindingUtils.inflate does internally, so I need to read it. It probably inflates the layout and sets it as the activity's content. If it does anything more, such as setting a lifecycle owner, that behaviour needs to carry over somewhere. DataBindingUtil.setContentView(this, layout) is the AndroidX entry point, and it returns the generated binding already attached to the window.

I'm applying the same swap to RoomActivityOne, RegisterActivity, the Information pages, the Advice pages, Chatroom and DetailsOne. In each one I import androidx.databinding.DataBindingUtil and drop the BindingUtils import. The interstitial call keeps its existing position in each file, before or after inflation. Once no caller remains, BindingUtils may be deletable, but I should search the project first. A test should confirm that each screen shows its layout and that the binding fields, including both native containers here, are non-null.